The Koin module wiring still points at the old `repository.SportIdRepository`, the old `auth` service locations and `login.LoginViewModel`. Those no longer match where the repository, services and login view model now live. The service module needs to register the real Sport-ID repository so the view models that depend on it resolve at runtime.

Right now `ServiceModule` registers a `single<SportIdRepository>` through `RepositoryDefinition`, and that definition just calls a no-arg constructor. The imports also pull `AuthenticationService` and `LocationService` from `auth` and `LoginViewModel` from `login`. The view models now take `SportRepository` from `app.repository`, which is the case for both `ImageViewModel` and `SportIdViewModel`. A binding keyed on the old type would therefore never satisfy them. The services now live in `app.service`, and `LoginViewModel` is in `auth`.

I'll keep the existing module structure and `RepositoryDefinition` rather than inlining the construction. I'll change the bound type to `SportRepository` and fix the imports. The definition itself becomes a Koin `Definition` that resolves five constructor arguments with `get()`: Context, both services, `SportIdDao` and `FirebaseAnalytics`. Each of these must be declared somewhere in the graph. `LocationService` also relies on the "sport_id" Retrofit qualifier existing. A Koin `checkModules`-style test should pin down that the whole graph resolves, and in particular that `SportRepository` and the view models needing it can be created.